The collection helpers used across the app, such as listOf, contains, firstOrNull, take and collectionSizeOrDefault, currently go through a project-local IterableOps class. Radix checks go through LayoutKit. These should move to the standard Kotlin library equivalents so the code depends on one well-known collection API instead of odd local wrappers.

Right now RaidArrayPanel decides whether to show sync progress by checking whether syncAction is one of resync, recover, recovery, reshape, check or repair. It builds that list with IterableOps.listOf and tests membership with IterableOps.contains. The same pattern appears in RaidArray's health states, SystemInfoComposables and RequestStatsContent. Similar calls in ComposeUtils use listOf, collectionSizeOrDefault and a radix check. IterableOps is an unclear local name. Its behavior should match kotlin.collections.CollectionsKt, so I'll route every call to CollectionsKt, and checkRadix to kotlin.text.CharsKt. That is better than keeping the wrapper alive, which would only add indirection.

The only behavioral subtlety is in the single-element case. IterableOps.singletonList becomes CollectionsKt.listOf with one element, which still yields a one-item list. In this file the change is one membership check plus an import. A test should confirm that each listed sync action still shows progress, and that an unrelated action or a null one does not. Once the other files are switched over, IterableOps may have no callers left; that still needs a look.